The `invoke` overrides in `FrameLayoutFunction` and similar function classes name their parameter `p1`, which tells a reader nothing, and the `else` branch is padded with odd spacing. Give the parameter a meaningful name and tidy the formatting so the code reads cleanly. Behaviour must not change.

Right now `invoke(p1: ValueCollector)` switches on `kind` and calls `p1.collect(layout)` in every branch: 0 through 4 and the `else` case. The doc comment already says every kind, including unknown ones, collects the same layout. The name `p1` is unclear and hides what the argument is. The `else` arm also has a run of extra spaces before its arrow that doesn't match the other arms. `ViewGroupFunction` has the same shape with `group`, and probably other siblings do too, so I'll rename the parameter to `collector` across them for consistency.

I'm deliberately keeping the `when` intact instead of folding it into one `collect` call. This is a naming and formatting cleanup only, and the explicit branches mirror the documented kinds. Renaming a parameter in an override is legal in Kotlin. Callers using named arguments against the supertype would still need a look. A test should confirm that every kind, including an out-of-range one, still returns whatever `collect(layout)` returns.